When a saved rooms range is restored, the rooms section still reports itself as cleared, so the form treats a restored filter as empty. Restoring rooms should leave the section marked not cleared and refreshed, the way the other range sections behave.

In the branch that resets the rooms range, the code initializes the views, style and listeners, sets form.roomsCleared to true and refreshes form.roomsSection. The restore branch also sets roomsCleared to true before calling roomsSection.restore with roomsMin and roomsMax. An existing comment notes that this is unlike the other range sections, which set false when restoring. So a restored rooms range is flagged as cleared even though it holds values. Anything that reads the flag probably treats the filter as empty, and that still needs a look.

I'll set roomsCleared to false on restore and call roomsSection.refresh() before restore, so the section updates against the new flag and then gets its values. I'll reword the comment to say rooms now matches the other sections. The label drawable and text colour calls stay as they are. A test should restore a min/max pair and check that roomsCleared is false and the section shows those values, and it should also check that the reset path still leaves the flag true.